Call sites of Dialogs.simpleDialog pass named arguments under many different names for the same parameter, such as yesRes, positiveRes, positiveButtonText, yesBtnClickListener and onPositive. Every caller should use one consistent set of parameter names so the code reads uniformly and keeps compiling against the shared dialog helper.

Right now FormOrderActivity's onBackPressed calls Dialogs.simpleDialog with yesRes, noRes and yesFunction. Other screens use their own names for the same slots: positiveRes/onPositive, positiveButtonText/positiveListener, yesBtnTextId/yesBtnClickListener, titleRes/titleId, and message for a plain string. Since the helper's signature has only one set of names, mismatched named arguments don't resolve. I'm settling on title, message, messageText for string messages, positiveText, negativeText, positiveCallback, negativeCallback and cancelable, and I'll move every caller to those. I'm not adding overloads or aliases, because keeping the old names would preserve the inconsistency.

In this file, title and message stay positional, so only the button texts and the callback change. finish() is still the positive action, and the else branch that steps viewPager back one page stays as it is. Other call sites need the same renames. A compile of all callers is the main check. A test could confirm that pressing back on page 0 shows the exit dialog and that confirming finishes the activity.